In the reservation list screen, cancelling a reservation marks "the next server reply" as a cancel result at the moment the request is sent. If another reply, such as a list refresh, comes back first, it is handled as the cancel outcome and the real cancel reply may be handled as list data. Each cancel reply should be routed to the cancel handling, and only that reply.

Right now `cancelOrder` sets `STATE = 0` and `listItemPro = true`, then passes the shared `handler` to `Connection.acceptServer`. The shared handler's callback (which returns false so `handleMessage` runs too) probably checks `listItemPro` to pick between the cancel branch and the list branch. The flag is set when the request goes out, not tied to the reply. So any reply that reaches `handler` while the cancel is in flight, for example from a pull-to-refresh or load-more, gets read as a cancel result. The cancel reply itself may then fall through to the list branch if the flag has already been cleared.

Rather than adding a request id or reworking the shared handler, I will give the cancel request its own `cancelHandler`. Its callback sets `listItemPro = true` only when the cancel reply actually arrives. It then calls `handler.dispatchMessage(msg)`, so the existing callback and `handleMessage` run in order, and returns true so the message is not handled twice. Both handlers are created on the activity's thread, so setting the flag and dispatching happen together with no interleaving. I still need to confirm that the cancel branch resets `listItemPro` afterward. A test should start a list load and a cancel together, return the list reply first, and check that each reply reaches its own branch.